Rolling back a red confirmation bill whose upload failed can delete it even when the tax platform already holds a valid confirmation for the same original blue invoice and amount. This happens when that match sits beyond the first 1000 results of the platform query. The deletion check should consider every matching record the platform returns, so valid confirmations are never orphaned.

Today `isAllowDelFailRedComfrimBill` builds a query with `pageSize` 1000 and calls `AllEleServiceHelper.doPostList` once. It then decides on that single batch: deletion is allowed if the data is null or if no record has the same `originalInvoiceNo` and an equal `totalAmount`. It never sets a page number, so it probably only ever sees the first page. When a taxpayer has more than 1000 matching confirmations, the real counterpart can be on page two, the check wrongly passes, and the local bill gets removed. I will loop, setting `page` from 1 upward and collecting each page into one list. I stop when a page comes back null or shorter than 1000. I keep the matching predicate exactly as it is. I am not raising the page size instead, because the platform probably caps it and the bug would just return at a higher count. A page of exactly 1000 followed by an empty or null page ends cleanly. A null first page still means nothing was found, so deletion stays allowed as before.

The test should place the only valid counterpart at position 1001, behind 1000 unrelated records with other invoice numbers. It should then assert that the rollback is refused with the "already entered" status message and that bill 7 still exists.